On devices set to a locale that uses a comma as the decimal separator, the length converter prints results with a comma. A whole result such as "1000,00" then keeps its zero decimals instead of becoming "1000". Results should always use a '.' and be trimmed the same way in every locale.

Right now the result is built with String.format("%.${precision}f", …). That follows the device's default locale, so under a comma locale the separator is ','. The whole-number check looks for a suffix of "." plus precision zeros, so it never matches, and the later trimming, which probably also looks for '.', misbehaves too. I could make the suffix check read the locale's separator instead. But the code and its comments assume '.', and the input is parsed with toDouble, which expects '.'. Pinning the format to Locale.US keeps everything consistent. With precision 0 the suffix is just ".", which never matches, and that does not change.

The mass, energy, pressure, speed and time converters use the same format pattern and need the same treatment. A test should set a comma locale as default and check that a whole-number length result loses its decimals, and that other results use '.'.